The post carousel in the feed gets its "fully visible" state wrong. The check compares horizontal edges against the screen height, so vertical scrolling does not affect it. Carousel items also pick up the carousel's outer modifier. Visibility should follow the carousel's vertical position on screen, and items should lay out on their own.

Right now `PostCarousel` computes `isFullyVisible` in `onGloballyPositioned` from `boundsInWindow()`. It tests `bounds.left >= 0 && bounds.right <= screenHeightPx`, which mixes a horizontal extent with a vertical limit. A full-width carousel almost always satisfies it, whatever its vertical position. Also, `boundsInWindow()` returns bounds already clipped to the visible area, so a partly scrolled-off carousel could still look like it fits. I'll use `positionInWindow().y` as the top and add `layoutData.size.height`, which is the unclipped size. The carousel then counts as fully visible only when its top is at or above zero and its bottom is within `screenHeightPx`. Edge cases are a carousel taller than the screen, which is never fully visible, and one exactly flush with either edge, which counts as visible.

Separately, each carousel item receives the composable's `modifier` parameter. That applies the caller's modifier again to every item, which probably breaks their sizing. I'll pass a plain `Modifier` instead. A test should scroll the carousel partly off the top and the bottom and assert that `isFullyVisible` turns false, then true once it is fully on screen.